When a trip is paused after the Bluetooth device disconnects and the charger is then plugged in, the resumed wait records against the wrong car, not the car linked to the device. The resumed trip should stay with the paused trip's car, including that car's distance unit.

On ACTION_POWER_CONNECTED in state 3, TripDispatcher calls RecordingActions.executeRecordingAction with START_WAITING_BY_BT and a hard-coded car id of 0. This probably makes the resumed recording fall back to a default car. So a trip that began on a device linked to a specific car loses that car when the charger resumes it. The paused trip already knows its car through tripData.carId, so I pass that instead of 0. Looking the car up again from the linked Bluetooth devices is not needed, because the paused trip is the source of truth.

The test needs a second car that is not the default, with its own distance unit (KM). It links the device to that car, pauses by disconnecting Bluetooth, and turns on charger auto recording. After power connects, it waits for state 4 and checks that both carId and the distance unit match the linked car. I also update the comment in the dispatcher.